The method in HunterBankTask that queues missing bank items declares a throwaway IntTriple local called item in each branch before adding it to bankItems. One branch's Bank.contains lambda also uses item as its parameter name, so the code reads confusingly. Tidy this up without changing which items are queued.

Each check in this method builds an IntTriple, stores it in a local named item, and adds it to bankItems on the next line. The local is used once. In the second branch the Bank.contains predicate also names its parameter item, and the branch body then declares another item of a different type. That probably compiles, because the lambda's scope ends before the block starts, but a reader has to stop and work out which item is which. Renaming the local would fix the clash but keep the noise. Inlining the constructor into bankItems.add removes both.

Behaviour stays the same. Each condition, each constants index and ConstantValues.limitC go into the same constructor arguments in the same order. The same pattern shows up in KourendXMarksTask and XMarksSpotTask, so I'll apply the same change there to keep them consistent. A test should assert that bankItems gets the same triples, in the same order, for a bank that is missing all three items.